MainActivity compares results against bare numbers in two places: the location-permission check compares against 0, and the toolbar back-button handler matches the item ID against 16908332. A reader cannot tell what these numbers mean. They should be replaced with the named Android framework values so the intent is obvious and the code is easier to maintain.

In showPermissionDialog, the result of ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION is compared with != 0. That 0 is the framework's "granted" result, and PackageManager.PERMISSION_GRANTED is the name for it. In onOptionsItemSelected, the item ID is compared with 16908332, which is the value of android.R.id.home, the toolbar's up/home button. Both comparisons work today, but only as magic numbers. I want to use the framework constants. The values are the same, so the behaviour does not change: a denied permission still reaches the rationale check, and the home item still logs, calls onBackPressed and returns true.

The only other edit needed is an import for android.content.pm.PackageManager. I can write android.R.id.home fully qualified so it cannot be confused with the app's own R class. The permission string literals could also become Manifest constants, but I'm keeping this change small and leaving them as they are. No test should be needed because the compared values are identical. A manual check that the up button and the permission prompt still work is enough.